On the driver settings screen, the speaking-languages list never shows anything. Drivers cannot tick the languages they speak. Saving settings also never sends a language selection to the server, so the server's settings for the driver show no spoken languages.

The list should show every supported language as a row. Tapping a row should toggle it, and the row should show as selected. Pressing Save should send the selected languages with the rest of the settings, so they come back in the driver's server settings. Riders and dispatch depend on this information.

Today `SettingActivity` has `speakingRecyclerView` and a `languages` collection of `Language` items, but nothing fills that collection. The view gets no layout manager and no adapter, so the section stays blank. The save path builds a JSON body with `provider_id` and `token`. It also refers to a `jsonArray`, probably meant to hold the selected language codes, but that array is never put into the request. So the server gets no languages at all. There are two gaps: the list is not wired up, and the payload leaves out the selection.

While initialising the views, right after `setCurrentLanguage()`, I'll fill `languages` with one entry per code in the `language_code` string array. To do that, `Language` needs a constructor taking the id and a `setSelected` setter next to `isSelected`. Then I'll give the recycler a vertical `LinearLayoutManager` and a `LanguageAdapter`. Row taps go through a `RecyclerTouchListener`, which fits the existing `RecyclerClickListener` pattern better than click handlers inside the adapter. On a tap I flip the model's selected flag and mirror it onto the row view with `setSelected`. Long press does nothing. On save I add `jsonArray` under the key `languages`. I still need to check that the array is really built from the selected entries and holds codes, not display names. I also need to check that the adapter reads selection state when it rebinds a row, so a recycled row keeps the right highlight.

A test should open settings from the drawer and wait for the rows to appear. It should tap the second row and check that the row is selected. It should then press the toolbar save button and wait for the activity to finish. Finally it should fetch `provider/app_settings` and assert that `provider_data.languages` is exactly `["ar"]`.